The popup tests run their nine-patch drawables through Robolectric's default, non-native graphics. Nine-patch handling there is not checked the way a real device checks it, so a broken chunk or drawable could pass unnoticed. These tests should check nine-patches as a device would, so such faults fail here before they reach users.

PopupsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics behaviour. The popups it opens through ImeService build nine-patches from their drawables. Under the default mode that work is probably shadowed or skipped, so the tests pass without showing that the drawables form valid nine-patches. The cause is the test configuration, not the popup code.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment saying why, so the real graphics code runs as on a device. I set it on the class rather than on single methods, because any test that opens a popup touches these drawables. HandVoiceCloudTest (the voice panel) and ImeAccountActivityTest (the tabs) build nine-patches the same way, so they get the same annotation. No test bodies change. Native mode may be slower and may surface existing drawable faults. Those faults should then fail the suite, which is the point.